The manga hub home screen still shows titles that are meant to be excluded from the hub, for example One Piece. The hub's other listings already leave these out, so the four home sections (latest, popular, completed and all manga) disagree with the rest of the app. Excluded titles should not appear in any home section. Section counts should match the filtered data, so the "all" section ends up one item shorter when a single excluded title is present.

The presenter fills four lists, latestManga, popularManga, completedManga and allManga, through addDataToLatestManga and its three sibling methods. Each one maps every incoming Manga to a HomeMangaItemData, appends the result, and tells its adapter the data changed. No step removes anything, so any slug listed in Constants.EXCEPT_MANGA_HUB still reaches the screen. The test file states this directly in a comment: the home keeps one-piece_142 because it does not apply EXCEPT_MANGA_HUB. The tests work around it by filtering "One Piece" out of the section titles before comparing.

The fix is to drop mangas whose slug is a key in EXCEPT_MANGA_HUB before the map step, in all four methods. I check with containsKey because the constant is keyed by slug. Filtering inside each add method keeps the rule next to the place that builds the adapter data, and it covers every source that calls these methods. I could filter once further upstream in loadMangaData, but each section receives its own list, so a filter per method is the smallest change that covers all of them. Because the methods append and each list fills only once per presenter, filtering before addAll is all that is needed, with no later cleanup.

The test should no longer filter "One Piece" out. It should assert that no section contains it, check the first three titles of the latest and popular sections directly, and expect the all-manga adapter count to drop from 30 to 29. The assertion for the completed section stays the same.